In case 0, TaskRunnable treats the holder's delegate as a compose font-loader lambda class and then assigns it to a FontCallback. That is an odd, mismatched type. The code should use the standard AndroidX font callback type that declares onFontRetrieved, so the typeface delivery path builds cleanly and reads clearly.

Right now case 0 in TaskRunnable.run casts ((TypedHolder) this.target).delegate to AndroidFontLoader_androidKt$loadAsync$2$1. It stores the result in a local typed FontCallback, and if that local is not null it calls onFontRetrieved with this.argument cast to Typeface. The cast names a generated lambda class while the local uses a separate callback type, so the two do not line up. The fix is to cast directly to ResourcesCompat.FontCallback and type the local the same way. The import then switches from the compose class to androidx.core.content.res.ResourcesCompat.

I'm choosing ResourcesCompat.FontCallback over keeping a bare FontCallback name because the failure path in FontRetrievalFailureTask and case 3 of DeferredTask are moving to that same type. Using it here keeps all three consistent. The null check stays as it is, so an empty delegate still drops the typeface quietly.

One case is worth a test. If the delegate holds some object that is not a FontCallback, this code throws ClassCastException instead of calling onFontRetrieved, so it's probably worth checking what actually gets stored in TypedHolder.delegate. A test should put a ResourcesCompat.FontCallback in a TypedHolder and confirm it receives the exact Typeface. It should also confirm that a null delegate causes no call and no exception.